Several adapters and helpers hold locals that are assigned once and used only once, or never used at all. These throwaway variables add noise and trip static analysis warnings. The code should read more directly, and its behaviour must not change.

In ServiceDetailsAdapter, onCreateViewHolder stores the new HomeScreenRecyclerVIew in myViewHolder only to return it on the next line. The click handler casts context to LandingActivity, keeps it in a local misleadingly named baseFragment, and calls openFragment once. I want to return the holder directly and call openFragment on the cast expression inline. The cast stays, so a context that is not a LandingActivity still throws ClassCastException, and the existing comment still applies. I'm not adding a null or instanceof guard, because that would change behaviour, which this cleanup should not do.

The same pattern probably shows up elsewhere. RedeemItemListAdapter declares a local llandingActivity in two places, and each one is used once. LandingFragment.getInstantce keeps a temporary fragment. MyCountDownTimer's onTick and onFinish assign sourceActivity to locals that are never read. These need the same treatment. No test should change: the same holder is returned and the same fragment opens with the same arguments.